In the refund request popup (J21), the "+" stepper button can show up as a plain coloured block with no plus sign on it. The popup paints the icon a solid colour and relies on the text caption drawn over it, but that caption does not reliably follow the icon's visibility, so it can end up hidden while the icon shows. Students then cannot tell what the button does. The "+" should always be drawn over the icon.

IconFrame is meant to keep its non-ImageView children, the caption, shown or hidden together with the ImageView icon. Today it does this only in onChildVisibilityChanged. That hook fires only when a child's visibility changes while it is already in the frame. If the icon's visibility is set some other way, for example probably from the layout before the children are added, the caption never follows it. In the popup the icon is a solid colour, so a caption that is out of step leaves nothing to read. Rather than patch the popup, I'll make the frame work out the right state itself. A followIcon check copies the icon's visibility onto every non-ImageView child and reports whether anything changed. It runs at the start of onMeasure and again from a pre-draw listener that I add on attach and remove on detach. The listener returns false when something changed, so that frame is dropped and laid out again with the corrected caption. A frame with no ImageView is left alone.

The test needs to check real pixels, not only visibility flags, so J21 runs under NATIVE graphics mode. After tapping iv_add and seeing the value go to "2", it draws the icon's parent frame into a bitmap. It then asserts that at least one pixel differs from the icon's ColorDrawable colour, which means the "+" is really painted over it.